The tests for the manager state service leave two start requests unchecked. A request that comes from the calculator package and names a calculator component should open that component, but nothing verifies it. A request asking to leave freeform mode should close any small window the system is showing, and nothing verifies that either. Regressions in either path would go unnoticed. The wanted outcome is tests that pin both behaviours, including a way to set up a small freeform window to test against.

The existing start test checks that a calculator request naming MAIN starts nothing, since a calculator opens only itself. It never checks the positive side, where the request names a component inside com.vivo.calculator and that component should be started. I'll add that case: build a ComponentName in the calculator package, start with it, and assert that the next started activity carries that exact component. Both cases together pin down that the service compares against the calculator's own package, not just the source name.

For leaving freeform, the test needs the system to report a task in the freeform windowing mode. I'll add a static helper, smallWindow, that builds a RunningTaskInfo with taskId 9 and MAIN as its top and base activity. It sets windowing mode 5 and bounds of (100, 500, 500, 1200), then hands the task to the shadow ActivityManager through setTasks. I'm making it static and package-visible instead of inlining it. The drag-resize guide test beside it already checks the case where no small window is showing, so it may want this setup later.

Then the test starts with source_package_name "exitFreeFormMode" and a from_package_name. It asserts that getRunningTasks(5) comes back empty afterwards. I still need to check that the service really removes tasks in a way the Robolectric shadow reflects, perhaps through removeTask or by finishing them. If the shadow's task list does not change, the assertion has to target whatever the shadow does record. The assertion should confirm the small window is gone, not just that the call returned without error.